The default SSH port is written as a bare 22 in several places: the session client's setup, the simple client's address parsing, and the transport component's field default. These should take the standard SSH port from the Apache SSHD library, so the value has one shared source and reads clearly.

Right now SshSessionClient calls m_SshSession.setPort(22) during its initial setup, next to the other defaults such as the empty host and the 60-second timeout. The same literal also sits in SshClientComponent, where the port is parsed from the address text, and as the initial value of SshTransportComponent.port. Nothing is broken. The concern is that the number is repeated with no name, and that our copies could drift from each other or from the library we build on.

The transport component already imports several org.apache.sshd.common classes. So I can use SshConstants.DEFAULT_PORT in all three places and skip defining a constant of our own, which would only be one more copy. I expect its value to be 22, so behaviour should not change. Still, I want to check that the constant exists in the SSHD version we use and that it is an int. A small test should confirm that a freshly set-up session reports the default port, and that an address with no colon ends up on that same port.